The GraphQL selection definitions for the livestream screen are almost unreadable. Every field, fragment, argument and variable goes through constructors with unclear names and helper calls that pass the same strings several times. Because of this, nobody can tell at a glance which fields are non-null or lists, or which arguments bind to which operation variables. I want these selection sets, and the matching ones for upsell, livestream, login and page containers, written with Apollo's own compiled-selection API. Each one must keep the same fields, types, arguments and fragment conditions, so that the queries sent to the server do not change.

Today LivestreamRootSelections builds its selection lists from constructors whose names are unclear: p_2 for fields, q_2 for inline fragments, o_2 for arguments and x_2 for variables, all typed as List<w_2>. p_2 takes six positional parameters, and most of them are null or emptyList(). The types and names also go through ApolloUtils. checkedFragment(StringType.type, "__typename", "name", "type") wraps scalar types, and checkedDefinition wraps root field types. checkedType is used once, for "edges". checkedName("channelID", "ChannelID", "name") supplies variable bindings, and singletonList builds a fragment's possible types. The intent can only be guessed from the argument shapes, and the doc comment on nodeSelections even admits that "edges" may differ in nullability or list wrapping without saying how.

My plan is to express each of these with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable, plus the notNull() and list() type extensions. Reading the call sites, checkedFragment and checkedDefinition probably produce non-null wrappers, so "__typename", "id", "playbackPosition", "showOnce", "livestream" and "products" become notNull(). checkedType on ProductEdgeType probably wraps it in a list, so "edges" becomes list(). checkedName always receives the lowercase variable name first and the argument name second, so it is a variable reference and becomes CompiledVariable("channelID") and so on. singletonList("Livestream", "Livestream", ...) becomes listOf("Livestream") as the possible types. Fields that passed a bare type, such as "node", "inAppMessage" and "getUpsellForContent", stay nullable. I want to confirm each of these readings against the helper bodies before relying on them.

I am choosing the builders rather than a thin renaming wrapper around p_2 and q_2. The builders name every part, drop the unused null and empty slots, and make the "__typename plus typed fragment" pattern obvious. A wrapper would keep the positional, string-heavy calls that caused the confusion in the first place. This also lets every edited file drop its ApolloUtils import. Whether ApolloUtils can then be deleted depends on other callers, and that still needs a look.

There are a few edge cases. The "ContentType" argument on getUpsellForContent is the literal "LIVESTREAM" here, not a variable, so it must stay a plain value inside CompiledArgument. In UpsellSelections the same argument is bound to the "contentType" variable, and that distinction must survive. "ContentID" reuses the "livestreamID" variable in this file and the "contentId" variable in UpsellSelections. In login, the Username argument binds to "userName" with a capital N. The playerElementsForContent type is built with s.b(s.a(s.b(...))). What s.a and s.b do is unclear, so I leave that expression exactly as it is instead of guessing at a notNull()/list() equivalent.

The same conversion has to happen in the sibling objects that share the pattern: UpsellSelections, LivestreamSelections, LoginSelections and PageContainerUnionSelections. Any further selection files still using p_2 and q_2 should be converted the same way, so the code base does not end up mixing both styles. The public property names and their order must stay the same, because operation classes probably reference them directly.

A test should build the root selection list and compare it structurally with what the old constructors produced. The comparison should cover field names and order, the exact type wrapping of each field (non-null, list or plain), argument names and whether each value is a variable or a literal, the variable names, and each fragment's type condition and possible types. A second check should print the operation document for the livestream root query and for the standalone upsell query and confirm it matches. That catches any drift in nullability or argument binding, which would otherwise only show up as server or parsing errors.